Several list and pager adapters use placeholder names that say nothing: callback parameters like arg0 and arg1, and request locals like request2, httpRequest2 and the misspelled reqeust2. These make the adapters harder to read and review, and the "2" suffix wrongly suggests a second request exists. In this comment adapter, the long-press handler's view parameter and the like-request local should get plain, descriptive names. The names should match the Android conventions used elsewhere. Behaviour must not change at all.

In CommentListAdapter2 the long-press listener on holder.commentText names its view parameter arg0. It passes that view to CopyPopup.showAtAnchor as the anchor. The like branch builds an HttpRequest2 in a local called request2, then sets its error callback, URL, the userid/commentid/type params, and async mode, and sends it. Neither name hurts correctness. But arg0 hides that the parameter is the pressed view, and request2 implies a first request that does not exist in that scope.

I will rename arg0 to v, the usual Android name for an OnLongClickListener view, and request2 to request. The same cleanup is running across the sibling adapters: StripManDetailAdapter, both SquareNewestAdapter variants, and ViewPagerAdapter with container/position/object. So this file should follow the same convention rather than invent its own. I am deliberately not touching HttpRequest2 itself or the flow of the request. This is a naming pass, and mixing in real changes would make it harder to check. Before choosing request, I need to check that no other local or field in the enclosing scope already uses that name. The anonymous callback classes capture other finals like praiseValue, so shadowing needs a look.

Every use of each name has to change together: setErrorCallback, setUrl, the three addParam calls, setAsync and send, plus the showAtAnchor argument. No test should see any difference. The existing behaviour is worth pinning: a long press shows the copy popup anchored on the pressed text and returns true, and the like request still hits COMMENT_PRAISE with the same params. Compiling cleanly is the main check.